Declining a popup that is shown in place of the pause menu does not close the pause. Tapping NO on the full version's revive offer returns the player to the pause menu, and they must tap resume before the result appears. Answering OK or Cancel on such a popup should close the whole pause and reset the global UI state.

In the UI_MSG_POP_OK and UI_MSG_POP_CANCLE handlers, closeMSG() runs first and only afterwards do I check GameUtil.pauseUiType == 2 to decide whether the whole pause should close. The fix's own comment says closeMSG sets pauseUiType back to 1, so by the time the check runs it never holds. closePause() is skipped, runningUiType stays set, and the player is left in the pause menu. I could change closeMSG itself, but other callers probably depend on it restoring the type, so that needs a look before touching it. The smaller fix is to capture whether we are in popup-only mode into a local before calling closeMSG, then branch on that local. I do this in both handlers so OK and Cancel behave the same.

The mission test's finish helper currently taps NO, waits a couple of frames, and then taps resume. It should instead assert that PauseUI closes within a short wait after the NO tap, which pins down that declining a revive ends the pause without a second tap.